The qm ad holders keep the price deduction in a field called `lossRatio`. Everywhere else, such as the host's `discount` value it is copied from, calls the same setting `discount`. Rename the field to `discount` across the qm integration so the terminology is consistent and easier to follow. Reporting and pricing should not change.

In this splash listener, `onObClicked` and `onObShow` pass `splashHolder.lossRatio` to `AdReporter.reportClick` and `reportShow`, in the position right after `ecpm`. Hosts fill that field from a value already called `discount`, as in `holder.lossRatio = discount` and `entry.lossRatio = loader.discount`. The load callbacks use it as parts-per-10000 in the ecpm deduction. So one concept has two names, and a reader has to work out that "loss ratio" means the configured discount.

I'm renaming the field on the holder (`MultiAdController` and probably the other qm holder types) to `discount`, rather than renaming the host-side values to `lossRatio`, because `discount` is the name used more widely. Every reader has to follow the rename: the show/click reporters in the splash, banner, native, reward and interstitial listeners, the ecpm formulas and their comments, and the assignment sites. Any remaining `lossRatio` references in files I haven't touched still need a search, or the build will fail. Behaviour is unchanged, so a test only needs to pin down that the reported ecpm and discount values match what they were before, for example ecpm 300 with discount 1000 gives 270.